The height chart breaks for older children. Once a measurement is taken after the age the percentile tables cover, building the chart fails instead of drawing it. Such children should still get a chart, with the percentile lines held at the tables' final month.

Two display problems need fixing as well. The y-axis label names the unit chosen in preferences, but the plotted heights are always in centimetres. With no measurements, the y axis ends up with a top below its bottom of 30. The weight and head-circumference charts have the same faults and should behave the same way.

In `AlturaChart`, each measurement's age in months comes from `Functions.obtenerEdadMeses`. It is truncated to an int and used directly as the index into the `AlturaArrays` percentile tables: `p3Boy`, `p15Boy` and the rest for boys, and the matching `Girl` tables otherwise. Nothing bounds that index. Any measurement whose age reaches the table length therefore throws `ArrayIndexOutOfBoundsException`, and the chart is never built. The existing comment already covers truncation and the throw for negative ages, but it says nothing about the upper end.

My fix is to clamp the age before truncating: take `Math.min` of the computed age and the table length minus one. I use the length of the table actually being read, `p3Boy` or `p3Girl`, rather than a literal 60, so the bound follows the data. An older child then reads the tables' last month. I considered skipping out-of-range measurements instead. I rejected that because it would drop the child's own points from the chart.

Only the table row is clamped. The x value and `x1` come from elsewhere in the method, so they should still reflect the real age, and the axis can extend past the tables. Clamping the double before the cast keeps the existing `(int)` indexing untouched. The clamp does nothing for negative ages, which probably still throw; that case is worth looking at separately rather than folding in here.

The unit label is simply wrong. Every height goes through `Functions.convertTocm`, and the percentile tables are in cm, yet the axis title appends `pref.getString("unidades_medida", "cm")`. I will hard-code " (cm)" and correct the comment that claimed the label follows preferences.

The y axis has a separate problem. Its top is `y + 2`, where `y` is set from the last p97 value inside the loop. With no measurements the loop never runs, so the top comes out below the bottom bound of 30. I will use `Math.max(y, 30) + 2`, which gives 32 in that case, and note this in the axis comment.

The same pattern needs the same treatment in `PesoChart`, with a fixed "(kg)" label, and in `PerCraneoChart`, which also needs the y-axis guard. `AlturaView` indexes the tables the same way and needs clamping too. It also keeps static state such as `ultimaFechaTomada` and the `lastp*` values between builds. That state should be reset at the start of `createDataset`, so a child with no measurements doesn't inherit another child's values. The other views probably need the same look.

Tests should pin down three things. A measurement past the table range must build without throwing and read the final row, including right at the table length and well beyond it. The axis title must say cm even when the preference names another unit. An empty measurement list must give a y range of 30 to 32.